The fragment classes in the UI layer qualify calls to their own methods from inside anonymous Runnables, click listeners and lambdas as ControlFragment.this.getController(), ControlFragment.this.showConfirmDialog() and the like. Nothing inside those callbacks shadows the names being called, so the qualifier is noise: it makes the callbacks harder to read and is inconsistent with how the rest of the code calls its own methods. The callbacks should call the enclosing fragment's methods directly, with no change in behaviour, and the same cleanup should be applied in the other fragments that use this pattern.

Inside ControlFragment, several anonymous inner classes qualify their calls with ControlFragment.this: the Runnable in showMessageThen calling getController().onDestroy(), the runOnUiThread blocks that build the UpdateProgressDialog and that call showConfirmDialog and showNoticeDialog, and the primary and secondary button OnClickListeners calling onResumed and onPause. The neutral button lambda in the notice dialog does the same with dismissDialogThen, although in a lambda `this` already means the fragment. An anonymous Runnable or View.OnClickListener has no getController, getActivity, showConfirmDialog, showNoticeDialog or dismissDialogThen of its own, so an unqualified call already resolves to the enclosing instance. The qualifier therefore adds nothing.

The fix is to drop the qualifier. Converting the anonymous classes to lambdas would also remove it, but that is a larger change to the shape of the code. Only the prefix goes: the methods still run at the same moment, on the same thread, with the same arguments. The existing comment in ElementListFragment notes that the presenter is looked up at click time. Calling getController() unqualified inside onClick keeps that lookup at click time, so that note stays accurate.

The one risk is name resolution. If an anonymous class type, or one of its supertypes, declared a member with the same name, the unqualified call would bind to that member instead. Runnable only has run() and View.OnClickListener only has onClick(), so there is no such clash. ElementListFragment gets the same edit, and other fragments with the pattern probably need it too. A test is hard to justify for a change with no behaviour difference. A compile plus a quick check that the buttons still reach the controller's onResumed and onPause, and that the dialogs still appear, is enough.